Crash reports carry wrong values. The "versionCode" field holds the default page size, not the app's version code, so reports cannot be tied to a build. The login request's version has the same fault. Both should report the real version code, and the version and OS fields should be correct.

CrashHandler builds its info map from CommonUtils helpers. "versionCode" is filled from getDefaultPageSize(), which is a paging value, not a build number. "versionName" comes from a no-argument getVersionName(), and "systemDate" from getSystemData(). PhoneLoginActivity repeats the page-size mistake when it sets the login version. I am reworking the CommonUtils helpers so each name says what it returns. Every caller then moves to getVersionCode(), getVersionName(context), getOsVersion() and isValidPhoneNumber(). I am doing this instead of patching one call site, because the misleading names are what let the page size slip in twice.

The "systemDate" key stays as it is, so whatever reads these reports does not break. Its value becomes the OS version, and I still need to check what that reader expects. The context here is nullable, since the patch-version block sits behind context?.let. That means getVersionName(context) has to tolerate null and still return something. Any other callers of the old helper names need a look. Tests should check that versionCode equals the package's version code, and that a null context gives no crash.